The applet class no longer builds against the renamed scene, renderer and toolbar-controller classes. It still refers to the old names for the scene's animation stack, the overlay switch, the active camera, the rotation-combining helper, the colour and position parsers, the toolbar loader and the frame clear. Also, choosing shader type 3 or 4 asks for classes by short names that no longer exist, so the flat shader and the rasterizer cannot be picked. The applet should build again and behave exactly as before, with its parameters and scripting methods unchanged, and shader types 3 and 4 should load their real classes.

The applet is the glue between the page and the engine. It reads parameters in its init path, drives the frame loop and exposes scripting methods such as addRotAng, setSelectedCamera and loadToolbar. It reaches straight into fields and static helpers of Scene, Renderer3D and ToolbarController. Those classes now use new names, so every such reference here has to follow, or nothing compiles.

Most of this is a mechanical rename, and the behaviour must stay exactly as it is. The scene's stack of KeyframeAnimation objects is now loadStack. It is touched in four places: the backwards loop that advances animations and drops finished ones, the needs-redraw test, the idle check in the render path, and the method that pushes two animations per matching transform. The overlay flag read from the BalancedObjectController parameter and its getter and setter become canShow. The camera lookup uses activeCamera on both the controller's project and the scene. Rotations are combined with Renderer3D.combineRotations in addRotAng and addSelfRotAng, the same helper the controller and TransformGroup now call. The toolbar is loaded with openToolbar in both init and loadToolbar. The frame is reset with clearFrame in both branches of the paint path. Anti-aliasing is switched on through enableAntiAliasing at both call sites. The ProgressLocation tokens go through parsePosition, and the top/left/bottom/right arithmetic stays as it is.

Two renames need real care rather than find-and-replace. The old parseColorToRgb is now split. BGColor goes to Renderer3D.parseColor, while ProgressForeCol and ProgressBackCol go to Renderer3D.colorToPixel. Before settling on that I want to confirm in Renderer3D that each helper returns the value its target field expects. clearColor and filledColor/emptyColor are probably used differently, and a wrong pick would quietly change colours rather than fail to compile. The other one is the renderer flag held true only while the secondary Scene is built in loadScene. It is now called antiAliasEnabled, which is an unclear name for that purpose, but it is the field the renderer reads. The flag still has to be set right before the Scene is built and cleared right after, before newScene.loaded is checked.

The shader selector is a real fix and not only a rename. Cases 3 and 4 pass the strings "d" and "p" as class names. They must now name ZSorter, the flat shader with DEFAULT_MODE 3, and Rasterizer. Loading by name is exactly the path ZSorter documents through setFace and setValue. I am keeping the string-based selection instead of building instances directly, because cases 1, 2 and 5 already work that way and the shape side expects a name.

Things to hold constant: removal while walking the stack backwards, so removeElementAt(i) never skips an entry; the rule that anti-aliasing is turned on once and never off here; the out-of-range index in setSelectedCamera leaving the scene with no camera; and getSelectedCamera still computing size minus search on scene.materials. The comment above the animation push still mentions pendingStack, so it is worth a look. The other changed files not shown here probably hold more references to the old names, and a full build will flag them.

A test should first confirm that the project compiles. Then it should check that starting a transform animation makes the loop keep redrawing until both animations report done, and that selecting shader types 3 and 4 gives a ZSorter and a Rasterizer. It should check that setting and reading the selected camera round-trips, and that BGColor and the progress colours produce the same pixel values as before.